The scope interfaces in the `scope` package (MemberScope, ClassMemberScope) and their implementations are written against homegrown types: Resolution, UnaryFunction, Location/CallLocation, ColorLongValue, BitfieldCodecs. They cannot interoperate with Kotlin's reflection descriptor model. These signatures should use the Kotlin descriptor, name, lookup-location and filter types directly, so the scopes can plug into Kotlin resolution.

Right now MemberScope declares getContributedDescriptors taking a BitfieldCodecs filter and a UnaryFunction name filter. Its getContributedClassifier takes a ColorLongValue name and a Location, and returns a Resolution. These types are unclear in meaning and don't line up with Kotlin's DescriptorKindFilter, Function1, Name, LookupLocation and ClassifierDescriptor. So I am retyping the interface onto the kotlin.reflect.jvm.internal.impl types and kotlin.jvm.functions.Function1. I am doing it as a straight signature swap, not an adapter layer that translates between the old and new types, because the methods already mirror Kotlin's MemberScope shape.

The change has to ripple through the same package. ClassMemberScope's getContributedFunctions and getContributedVariables move to Name and LookupLocation. That drops the CallLocation/Location split, so both now take the same location type. AttributedType and ErrorUnion need matching overrides. ErrorUnion's loop variable becomes ClassifierDescriptor, and its "first non-null wins" logic is kept. EmptyScope's Annotations.EMPTY should become SetsKt.emptySet(). Other callers still need a look. A compile-level test should check that ErrorUnion still returns the first non-null classifier and aggregates results from every scope.